Every composable in this code attaches its restart lambda by reaching into the concrete recompose scope returned from ending the restart group. It writes a raw field on `RecomposeScopeImpl` directly. That ties every call site to an internal runtime class and its field layout. I want each composable to register its restart lambda through the runtime's public scope contract instead. Recomposition behaviour must not change: the same arguments, the same captured changed flags, and the same null check. Doing this keeps the UI code independent of runtime internals across every affected composable.

Each composable in Components ends its body the same way. It calls `composer.b0()`, which probably ends the restart group. It stores the result in a local typed as `RecomposeScopeImpl`. If that result is not null, it assigns a freshly built restart object to the scope's `d` field. Examples are `InfoRowRecompose`, `IconRecompose`, `SectionRecompose`, `DividerRecompose`, `ClubCardRecompose` and `ContentRecompose`. The restart object captures the composable's arguments, the incoming `changed` value and, in some cases, an extra constant such as 7, 3, 15, 8, 6 or 1.

The problem is the coupling. Writing `scope.d` depends on the concrete implementation class and on a field whose role is unclear from its name alone. Any change to that class's shape breaks every call site. Other files follow the same pattern, including CourierTrackingKt, ShowMoreButtonKt, CartReviewScreen, RecipeRatingKt, NotificationBadgeKt, ReturnablesListKt, ProductRowKt, ActionButtons and UpcomingOrdersSection. Some of those call `endRestartGroup()` and others call `b0()`.

The runtime already exposes `ScopeUpdateScope` as the interface for this job, and its `updateScope` method takes the restart lambda. I will type each local as `ScopeUpdateScope`, replace the field write with `updateScope(...)`, and add the import. I considered a shared helper that takes the composer and the lambda. It would hide very little, and it would still need the same interface underneath. Direct interface calls keep each composable readable and follow the contract the runtime intends. Keeping the concrete type and only swapping the field write for a method call would leave the coupling in place, so I am not doing that.

For this to compile, the return type of `b0()` and `endRestartGroup()` must be assignable to `ScopeUpdateScope`. I need to check that those methods are declared to return the interface, or a type that implements it. If they return the implementation class, that class must implement `ScopeUpdateScope`. I also need to check that every restart class passed in, such as `LockedCardRecompose` and `NoticeChipRecompose`, satisfies the parameter type that `updateScope` expects. Probably that is the two-argument composable function type. Any restart class that does not implement it would need adjusting in its own file.

Behaviour should stay identical. The null check remains in place, so composables invoked without a restart scope still skip registration. Every constructor receives the same arguments in the same order. That includes the original `changed` value rather than the dirty bits, which several comments call out explicitly. It also includes `resultModifier` where the modifier was defaulted, and the `defaults` mask in ActionButtons. One thing still needs a look: `updateScope` must store the lambda exactly where the old `d` write did, so that a later invalidation runs it. If it does anything more, such as flagging the scope, I need to confirm that this does not alter recomposition timing. Further files follow this pattern as well, and I will convert them the same way so that no direct field write remains anywhere.

A test should compose one of these components, for example the divider or the label-value row. It should then invalidate its scope and assert that the body runs again with the original arguments. That shows the lambda reached the scope through `updateScope`. A second test should run a composable in a context where no restart scope exists. That confirms the null path still does nothing and raises no error.